Taking a wallpaper photo with the camera from the settings screen fails when Android destroys and recreates that screen while the camera app is open. This happens often on low-memory devices and on rotation. When the user comes back, the new photo is not stored as the selected picture and does not appear in the "select photo" summary. Only an uninterrupted round trip works today. The captured picture should be scanned and stored the same way whether or not the screen was recreated. Tests should cover both paths.

At the moment the fragment keeps the camera target in a plain field, photoFile. takePicture creates a file in the public Pictures directory and sets that field. onActivityResult then reads the field to scan the file and record its path and name. The class comment and the comment in onActivityResult both admit that this only works if the field still holds what takePicture put there. If the system tears the activity down while the camera is in front, the field is gone. The result then arrives at a fresh fragment whose photoFile is null, so nothing gets stored.

There are two causes. The first is that photoFile is never written to the saved state. The second is that SettingsActivity.onCreate always replaces android.R.id.content with a brand-new SettingsFragment. Even if I saved the field, the fragment that the FragmentManager restores would be thrown away in favour of an empty one. I want the restored instance to be the one that receives the pending result.

I'll fix this in two places. In the fragment, onSaveInstanceState puts photoFile into the bundle as a Serializable, since File implements Serializable. onCreate reads it back when savedInstanceState is non-null, and it does this before the preferences are set up. In the activity, the fragment transaction only runs when savedInstanceState is null. I could instead persist the path in SharedPreferences, next to the PhotoPrefs data. But that would leave a stale pending-capture value behind when the user cancels, and it mixes transient state with the chosen photo. The instance-state bundle is the mechanism meant for exactly this lifetime. If photoFile is null at save time, putSerializable stores null and the restore gives back null, which matches the current behaviour for a result that was never requested.

Two things to watch. A recreated fragment must still register all its preference listeners, because onCreate still runs in full. Only the field restore is added, ahead of the existing setup. A cancelled capture is also worth a glance: the existing RESULT_OK branch stays the only place that scans and stores.

For the tests, I'll split the current cameraPictureIsScannedAndStored into three helpers. takePicture opens the screen, picks the camera and writes bytes into the single file found in Pictures. picture finds that one .jpg. assertPictureStored checks the media scanner's saved paths, PhotoPrefs' path and name, and the preference summary. To drive recreation, open() has to keep the ActivityController, so I'll store it in a field. The new test pauses, stops, saves instance state into a Bundle and destroys the controller. It then builds a new SettingsActivity with setup(saved) and looks the fragment up again, so that summary() reads from the restored one. It delivers the result to the new activity and asserts the same outcome as the direct path. This should fail on the current code and pass once both fixes are in. That pins down that the restored fragment, not a replacement, gets the result and still knows its file.